Several Robolectric test classes each carry their own private copy of the same helper: something that pushes a Callable onto a fresh single-thread executor and waits for the result, because the app's Room database refuses main-thread queries. In the database test it is called `io` and throws checked exceptions. In the interactor and storage tests it goes by other names and wraps failures in an AssertionError. These copies behave differently, and each new test grows another one. The database test should use the shared worker-thread helper from the common test rule, the same one the other tests now use.

Today the database test defines a private static `io(Callable<T>)` that submits the call to `Executors.newSingleThreadExecutor()` and returns `get()`. Checked exceptions propagate, which is why every test method there already declares `throws Exception`. Its javadoc states the reason: the app's database refuses main-thread queries, so DAO calls run on a worker, as they do in the app. The interactor test has an almost identical private `off` that catches any exception and rethrows it as an AssertionError. The storage test has a `user(UserStorage)` helper built the same way.

The common test rule is gaining a public static `off(Callable<T>)` with the interactor test's behaviour: run the call on a fresh single-thread executor, return the result, and wrap any failure in an AssertionError. The other tests switch to a static import of it. That leaves the database test as the odd one out, still carrying its own copy under a different name. The fix is to delete `io`, drop the now-unused `Callable` and `Executors` imports, statically import `AppTestRule.off`, and rename each call site.

I could keep `io` as a thin alias, or give the shared helper a checked-exception signature so the database test stays exactly as it is. I don't want either. The shared helper is the one the other suites already rely on, and one name across the suite is the point of the change. The behavioural difference is small. A DAO failure that used to surface as an ExecutionException will now surface as an AssertionError with the cause attached, and the test still fails with the underlying stack trace. The `throws Exception` clauses can stay, since the migration test and others may throw for other reasons.

A few call sites need a closer look. Some lambdas return null only to satisfy Callable, such as the `insertAll`, `updateVotes`/`updateCounters` and `resetVotesAndFavorites` blocks, and they work unchanged with `off`. Method references like `favorites::getAll` fit Callable as well. In the migration test, `off` runs against the `migrated` database instance rather than the one taken from the component. That is fine because the helper takes any Callable. Each call still creates an executor that is never shut down, just as before. Those are non-daemon threads left idle, which is probably harmless in a test JVM, but it is a leak I'm keeping rather than fixing here.

The class-level doc and the test names stay. So do the assertions themselves: the article ordering from `getLatestArticles`, the counter lists after `updateVotes`/`updateCounters`/`resetVotesAndFavorites`, the single favorite row per article, null awards for an empty list, and data surviving the migration. Only the threading wrapper changes, so the expected values must not move.

What the tests should pin down is unchanged. DAO updates touch only their own columns and rows. The favorites table keeps one row per article. Users store empty awards as null. A database built by the module's provider still reads rows written by the old schema. The check that matters for this refactor is that the suite still compiles and passes with no remaining reference to `io`. Every DAO call must go through `off`, because a missed one would run on the main thread and be rejected by the database.